Some of the route-planning code in FragmentPlan is harder to read and maintain than it should be. The stall-suggestion setup uses raw Map.Entry and ArrayList types, which forces a cast and produces unchecked warnings. The shortest-path variable is misspelled "sortestPath". In getStartFromInput, the local holding the start location is named end, so its doc comment has to warn about it. I want these spots tidied so the names and types say what they mean, with no change to suggestions, routing or how input is resolved.

Today the adapter setup copies hmCompanyNameandStall.entrySet() into a raw List<Map.Entry> built from a raw ArrayList. It then loops over raw entries and casts each getKey() to String before adding it to alStalls. The other methods already iterate the same map as Map.Entry<String, String>, so the map's key and value types are probably String. Giving the list and the loop variable those type parameters, and using the diamond on the ArrayList, lets me drop the cast and the unchecked warnings. The element order stays whatever entrySet iteration gives, and the existing comment about that still holds.

In the route code, the DijkstraShortestPath result is stored in sortestPath and read once, in the loop over getEdgeList(). Renaming it to shortestPath touches only those two uses inside that block. I am keeping the surrounding logic as it is, including how edges are turned into the path string and the existing exception handling, because this task is about naming, not about changing behaviour.

getStartFromInput mirrors getEndFromInput, and it looks like it was copied without renaming its local. Because the variable is called end, the Javadoc carries a sentence explaining that it actually holds the start. I could leave the name and keep the warning, but renaming the local to start removes the confusion at its source, and that sentence can go. The method's steps stay exactly the same: trim txtStart's text, do the case-insensitive scan over hmCompanyNameandStall with no break so the last match wins, then strip hyphens and lowercase only when a hyphen is present. I need to rename every reference, including the assignment inside the loop and the return, so no stray use of end is left over. Since the local is private to the method, no caller is affected.

Nothing else needs to change, because no signatures or public names are involved. A test should confirm behaviour is unchanged. The dropdown should list the same keys as the map. For getStartFromInput, a known key should resolve to its mapped value, input such as "A-1" should become "a1", and unmatched input without a hyphen should come back trimmed with its case kept. The computed path string should also match its earlier result for a known start and end.